Several Robolectric tests repeat the same boilerplate to get past app startup: build SplashActivity, then find the startup alert dialog and press its negative button. When the startup sequence changes, each test has to be edited separately, so the tests break easily. Tests should be able to reach the post-splash state in one consistent way.

Right now ModulesTest's helpersPassTheScreensEventsToTheModulesThatAreOn starts the test server, builds and sets up SplashActivity with Robolectric, then calls ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_NEGATIVE to dismiss the startup prompt. SupportLogTest's decoderFailureDialogMailsTheLogToSupport does exactly the same. I want that sequence to live in one test helper, StartFlow.launch, in the activities package. It takes a boolean that probably says which choice to make on the startup dialog (false for the negative button both tests use now), and it returns the SplashActivity so SupportLogTest can still call shadowOf(splash) later. ModulesTest never reads the activity, so it can ignore the return value and drop its local variable.

I'm putting this in a shared helper, not a private method in each test class, so that a change to the startup flow is fixed in one place. ModulesTest then no longer needs the imports for DialogInterface, SplashActivity, Robolectric or ShadowAlertDialog. The helper must keep the dialog count the same, because SupportLogTest waits until exactly 2 dialogs have been shown. The existing assertions, such as ComScoreModule seeing "onResume SplashActivity" and Omniture's "onAppStart DRCK", should still pass without any change.